The back-button field in SettingActivity is named tv_back, which suggests a TextView, but it actually holds an ImageView found by the iv_back id. Sibling activities have the same mismatch. The field names should match their view type and layout id, so readers aren't misled.

In SettingActivity the back arrow is declared as ImageView and looked up with findViewById(R.id.iv_back). It is stored in a field called tv_back, and initView registers the activity as its click listener. The "tv" prefix is the convention for TextViews, and the class already uses it for tvCache, tvPrivacy and tvAgreement. So the name misleads anyone scanning the class, even though nothing behaves incorrectly. MessageDetailsActivity and PastTopicActivity have the same mismatch with tv_back and tvBack, so I'm fixing all three together and keeping each file's own casing: iv_back there and ivBack in PastTopicActivity.

I'm renaming the field rather than changing the layout id, because the id iv_back is already correct and may be shared across layouts. The field is private, so only this class needs to follow the rename: the declaration, the findViewById assignment and the setOnClickListener call. I still need to check onClick, which is not part of this edit. If it compares the clicked view against the field by name rather than by R.id.iv_back, that reference has to change too or it won't compile. Behavior should stay identical. The check that matters is that it builds and that the back arrow still closes each screen.